The booking list module no longer compiles. The places that build `Booking` values from API rides use argument names the model does not have. Bookings loaded page by page should build correctly again, with each API field landing in the right property, so the list screen works.

`DefaultGetBookingsForPageAction` maps each `apiRide` to a `Booking` using named arguments `id`, `activeRide`, `pickupLocation`, `originLocation` and `destinationLocation`. Elsewhere the code reads `rideId`, `origin` and `destination` off a booking, for example in `DefaultBookingListViewModel`. The failed-payment mapper has the same drift. So the named arguments at these call sites probably no longer match `Booking`'s parameters, which look like `rideId`, `state`, `failedPayment`, `pickup`, `origin`, `destination`, `payment`, `product` and `moreOptions`. I am renaming the arguments at each call site rather than adding aliases to the model, so that one vocabulary stays in use. `DefaultGetFailedPaymentDataAction` needs the same fix.

The one real semantic choice is the old `activeRide = false`. Rides from the ordinary page list are not from the failed-payments list, so `failedPayment = false` is right here, mirroring `true` in the failed-payment mapper. The `!!` on the product lookup stays as it is. A test should pin that a paged ride gives `failedPayment` false, `rideId` equal to the API id, and pickup, origin and destination passed through unchanged.